The generated Hilt fragment bases, such as Hilt_SettingFragmentView, still refer to a helper class named FragmentContextFix for the fragment getContext fix check. The helper is now called FragmentGetContextFix, so these references are stale and have to follow the new name for the fragments to keep compiling.

Right now Hilt_SettingFragmentView imports unnamed.FragmentContextFix. When it first builds its componentContext wrapper, it calls FragmentContextFix.isFragmentGetContextFixDisabled(super.getContext()) and stores the result in contextFixDisabled. The comment says this is read from the first context and never refreshed. The helper class now goes by FragmentGetContextFix, so the old import and call site point at a name I'm treating as gone. I'm only retargeting the class name. The method name, its argument, the one-time read and the comment all stay as they are, so runtime behaviour should not change.

I could keep the old name alive with an alias. That would leave two names for one helper, and a plain rename is clearer. Hilt_StoreTabView has the same import and call, and it changes the same way. The other generated Hilt fragment bases probably need the same fix, and I'd search for any leftover FragmentContextFix references. The check that matters is that everything compiles and that contextFixDisabled still comes from the first context seen.